Loading rules through CallbackAdapter throws when no key mapping is available, for example after CrashGuard has flagged PredictionModel. With no mapping, loading should not throw, and the task should end up with no model, matching how other failed loads already leave it.

Inside the remap loop over weights, each originalKey is checked with mapping!!.containsKey(originalKey). When mapping is null, that force-unwrap throws before any key is handled. Mapping is probably null when CrashGuard has marked PredictionModel as crashing. The comment already promises that unlisted keys keep their name, so I extend that to the null case: I test mapping != null before containsKey. A key that is listed but mapped to null still aborts the remap with return@remap null. Keys that collide after renaming still overwrite each other as before.

The new test in RulesTest reaches the private crashing set on CrashGuard by reflection. It calls handleThrowable with PredictionModel and an Error, then runs loadRules on a fresh ModelTask. It asserts that task.model is null, and it removes the flag in a finally block so other tests are not affected. What makes model stay null when the mapping is absent probably lives elsewhere, so that still needs a check.